When someone in the fans list has scrolled to the second page and follows a fan back, the list refreshes to the first page. Loading more after that should bring the second page back so that every fan is listed again. This case has no test yet. It needs one so that a page counter left over from before the refresh cannot quietly hide fans.

In the mine tab, the fans screen (MyFansActivity) loads pages through onLoadMore on the smart refresh layout. Following a fan back with the row's btn_follow reloads the list from the first page. The risk is the paging state. If the page number is not reset when that reload happens, the next onLoadMore probably asks for a page past the real second one and gets nothing back. The list would then stay short even though the backend still has every fan. The existing tests in FollowFansTest cover following and unfollowing, but not how this interacts with paging. I also still need to check how the activity tracks its current page, so I will pin the behaviour with a test rather than assume it.

The test seeds the shared store with twelve fans following the current device user, under a lock on backend.store(). That is enough to need a second page. It opens the fans screen from the mine tab, calls onLoadMore once and checks that the adapter holds all twelve rows, which confirms both pages arrived. It then follows back row zero, lets the reload run, calls onLoadMore again and asserts the count is twelve once more. Checking the total is better than checking specific names because it directly catches a skipped or duplicated page. For that the test needs assertEquals, which this test class does not import yet.